The callback classes that act on the main fragment name their local fragment reference `this$0`, a name that says nothing about what it holds. Readers have to look up the field to understand it. They should use a plain, descriptive name, with behaviour unchanged.

In the opacity slider listener, `invoke` turns the slider percentage into a 0–255 alpha, copies `this.fragment` into a local named `this$0`, and calls `setEyeOpacity` on it for the selected eye. The `$` name is hard to read and looks like a compiler artefact rather than a meaningful variable. I am renaming the local to `fragment`, which matches the field it copies. I am not inlining `this.fragment` at every call site, because keeping a local keeps each method's shape intact and the rename purely mechanical. Everything else stays as it is: the rounding, the null check on `EyeViewModel.selectedFace`, and the later `this.fragment.getClass()` call.

The same rename belongs in the sibling callbacks that hold a fragment. These are the reset, exit, face-result, toolbar, tutorial and drawer toggles. In the side-swipe and rotation toggles the local's declared type also moves to `MainFragment`. I still need to confirm that the `fragment` field in those two classes has that type and provides `getMainActivity`. The checkNotNullParameter message strings stay "this$0", since only the variable is renamed. No test should change. Existing behaviour tests for opacity, reset and the toggles should pass unchanged.